The home-page card delegates build the same 8dp white rounded background through several differently named `DrawableUtils` helpers. They include `getRoundRectDrawable`, `createRoundRectDrawable`, `roundedBackground`, `roundedDrawable` and `createRoundedDrawable`. All cards should go through one consistently named helper, so the styling code is predictable and easier to maintain.

In `SaleHomeDelegate.onBind`, the card's `layoutView` gets its white 8dp rounded background from `DrawableUtils.getRoundRectDrawable`. This happens before the `as? MainBaseItem` cast, so non-MainBaseItem items also get the background. The other home delegates reach the same kind of drawable through `createRoundRectDrawable`, `roundedBackground`, `roundedDrawable` or `createRoundedDrawable`, each with radius-and-color arguments. I settle on `createRoundDrawable` as the single name and point this call at it. I keep the radius, the color and the position before the early return exactly as they are, so the card looks and behaves the same.

The other delegates change in step, and so do related helpers such as `createCornersDrawable` becoming `createCornerDrawable`. Every remaining caller of the old names still needs a look. A check should confirm that the rendered card still has an 8dp white rounded background, including for items that are not MainBaseItem.